The voucher purchase test fakes a successful gateway payment its own way, seeding a different backend record than the recharge tests do. Every test that needs a confirmed payment should simulate it the same way, so they all agree on what "paid" means.

Right now VoucherTest builds its own Paytm success Bundle with STATUS TXN_SUCCESS, TXNID PTM-20001 and ORDERID ORDER-1. It also puts a user_id and amount entry into the backend's "payments_received" list. The recharge tests instead use gatewayPays in RechargeHarness, which records an order_id, txn_id, amount and status in "gateway_payments" before calling onTransactionResponse. The voucher test probably stays green only because the backend accepts its ad-hoc record, and that still needs a look. Either way, the two suites describe the gateway differently.

VoucherTest extends AppHarness, not RechargeHarness, so I am moving gatewayPays and gatewaySaysPaid up into AppHarness. This brings their Bundle and PaytmPaymentTransactionCallback imports along, and RechargeHarness loses its copies. The voucher test then calls gatewayPays with "500". It must still show the "Your ShopMart Gift Card of ₹500.00 is ready" dialog and leave e_wallet at 800.00.